Several money screens misbehave at their edges, and the money test suite doesn't cover those paths. A recharge amount of just "." passes the empty-amount check on both the recharge and QR buttons. Saving a bank QR code while storage is unmounted still carries on after the failure. When a deposit succeeds but the server then returns an empty rate list, the balance screen crashes. When the server refuses a payment-proof upload, for example because the login has lapsed, the loading dialog stays up with no explanation. Each case should be handled sensibly and covered by a test so it doesn't come back.

I'm looking at the money-screen tests alongside the fixes they need to guard. In ReBankActivity, both the recharge button and the QR button reject only an exact empty string. A lone "." passes, and the code then works with an amount that isn't a number. Changing the check to `money.toDoubleOrNull() == null` rejects anything unparseable and keeps the same two toasts, "请输入充值金额" and "请输入提现金额". In the existing recharge test, before it types "1", I'll type ".", wait until btnQr is visible, and click both buttons. Each click should produce its own toast.

In getImageUri3, unmounted storage toasts "创建文件失败" and throws. The generic catch then only prints the trace and falls through to the MediaStore step. Returning from that catch stops the failed save there. I'll only touch the generic catch. Whatever the other catch handles still falls through, so its comment needs rewording to match. In the test, I'll set external storage to MEDIA_UNMOUNTED before the existing mounted save and click the QR row's save. The image arrives through Picasso, which the test already treats as delivering in 200 ms batches, so I'll idle the main looper 200 ms at a time until "创建文件失败" shows. The test only pins the toast. The missing MediaStore insert is covered by the code, not by the test.

YueActivity marks `getYzInterestrate().get(0)` as selected whenever the list is non-null. An empty list throws there. `firstOrNull()?.isSel = true` keeps the preselection when there is a first rate and does nothing when there isn't, and setNewData then shows the empty list. Reproducing this needs a server that takes the deposit and then returns no rates. The stub server probably always returns rates, so I'll start a loopback HttpServer that answers every path with code 200, msg "ok" and an empty yzInterestrate. Then I'll route the app's AsyncHttpClient through it as a proxy. That routing helper goes into GoodsTest as `proxy`, because the matching test there needs the same trick. Passing null clears the proxy parameter. The new test waits for the six normal rows, switches to the proxy, and clicks deposit. It then waits for "存入成功" in the ear dialog and for the list to empty. A finally block clears the proxy and stops the server so later tests aren't affected.

For the payment-proof upload, which I believe is IdeaActivity's flow, a non-200 answer from either the image upload or the final submit currently does nothing. The loading dialog stays up. Both branches should dismiss `cPresenter.mLoadingDialog` and toast `bean.msg`. To trigger a refusal, I'll set the token to "stub-token-lapsed". I still need to confirm that the stub server answers that token with "登录已失效，请重新登录". The test will expect that toast and a dialog that isn't showing. It then restores "stub-token-1" so the existing submit and finish still run.

I'm considering a mocked presenter or a separate stub response instead. I'm rejecting both: the token switch and the proxy reuse the real request path, so the tests exercise the same callbacks the app does. The proxy swap reaches into a private `client` field by reflection. That's brittle, so I'll keep it in one helper.

Edge cases: "." also has to be rejected on btnQr, not just btn. The unmounted case must toast exactly once per attempt. And the empty-rates refresh has to leave an empty list rather than keep stale rows.